Two things on the game stats screens look wrong. Fractional time values, such as time on ice, should round to the nearest whole second and carry into the minute, so 1139.6 seconds reads 19:00 and 9.6 seconds reads 0:10. The distance-travelled comparison bars must stay tied to the right team: the home value and share go with home, the away value and share with away, and the leading team is the one that actually skated farther. Mixed-up figures mislead anyone reading the comparison.

The tests in StatsTablesTest already check an integer case of secondsToMinutesAndSeconds (125 gives "2:05"). No case pins what happens with a Float. My guess is that the float path splits minutes and seconds before it rounds. If it rounds only the seconds part, 1139.6 comes out as "18:60". If it truncates, it comes out as "18:59". The fix is to round the whole value to whole seconds first and then split it. The two cases I want are 1139.6f, which has to carry over into a new minute and give "19:00", and 9.6f, which has to round up rather than truncate and give "0:10".

For distance, getTotalDistanceTravelledForPeriods builds a summary from GameStatsResponse. I suspect the home and away fields can get swapped somewhere along that path, so I want a test that makes them easy to tell apart. I'll parse a tiny response with gson: one period, home 6000 m, away 4000 m. Unequal values mean any swap shows up. The test then asserts five things: the texts "6,0" and "4,0" (kilometres with one decimal and a comma separator), leadingTeamId "h", homeTotal 60 and awayTotal 40. Putting all five in one list comparison keeps the failure message readable.

I'm leaving the existing format assertions in place. The related extension code still needs a look to see where the swap or the rounding actually goes wrong. Ties, multi-period sums and missing periods are worth their own checks later, but this test only pins the basic direction and the shares.